Several quiz and attendance screens use local names that are misspelled or say nothing, such as a `corretID` builder in the MCQ review screen, `userResonse` when saving an MCQ answer, `sdDf`/`edDF` for the date text views, and `mq_entity`/`mm_entity`/`tf_entity` for sub-question status rows. The MCQ review screen's touch listener also names parameters it never uses. These names make the code hard to read and search, and they trigger lint warnings. I want clear, correctly spelled names throughout, with no change to how any screen behaves.

In the MCQ review fragment, a `StringBuilder` called `corretID` collects the id of every option marked `correct`. Four `contains` checks against that builder then decide which of the fixed option slots get the green tick and the `show_right` background. Later, `user_response.toString().contentEquals(corretID)` decides whether to walk `question_data.responses`, and inside that loop `corretID.contains(ids)` separates correct picks from wrong ones. At the end, the outer `FrameLayout` gets a touch listener whose lambda takes `arg0, arg1`, uses neither, and returns `true`.

The name `corretID` is misspelled and singular, even though the builder holds all correct ids joined together. So I'm renaming it to `correctIds`, and the unused lambda parameters become `_`. I'm keeping this a pure rename and not reworking the builder into a collection. A different type would change what `contains` and `contentEquals` mean here, and that is a behaviour question for a separate change. A rename keeps review trivial.

Since the type stays `StringBuilder`, both `contentEquals` and `contains` resolve exactly as they do now. The compiler will catch any occurrence I miss. The same kind of cleanup applies elsewhere. In the MCQ answer fragment, `userResonse` becomes `userResponse`, and it is still the object passed to `applicationDao.updateUserResponse`. In the attendance activity, `sdDf`/`edDF` become `startDateTextView`/`endDateTextView`. In the passage fragment, the per-sub-question status rows all become `subQuestionStatus`. Reusing one name is fine there because each declaration sits in its own `if (i == …)` block, and `tf_entity` was already declared twice that way. In the same file, the completion flag `l` gets a descriptive name, and the `forEach` variable `_reQue` probably needs tidying too. Any comment that mentions an old name needs updating as well, like the passage comment that refers to `l`.

None of this should change runtime behaviour, so the check is that the project compiles and the screens act as before. A test of the review screen should pin down which slots get `correct_green` and `show_right` for a question with two correct options. It should also check that a response outside the correct ids still goes into the wrong-answer loop. For the passage screen, the completion flag should still come out false while any sub-question has status 0.